The fields on ActionMenuView and Toolbar have opaque single-letter names like R, M, L, s and b0, and the nested holder type is called MenuHost with a list field u. Code in DelegateHolder that dispatches menu item clicks and menu-mode changes is hard to read and review because it reaches through these names. The fields should get descriptive names reflecting their roles, and every caller should use them, with no change in behaviour.

Today, for kind 20, DelegateHolder reads actionMenuView.R as the item-click listener, casts it to g3.d_2, takes its Toolbar and walks b0.u, a CopyOnWriteArrayList of providers, returning true once one of them handles the click. In the menu-mode path, kind 20 forwards to actionMenuView.M. The default case reads toolbar.s.L as the menu presenter, and when it is null or i() returns false it calls a.s() on each provider in toolbar.b0.u. The logic is fine. The names just hide what each field is. I am renaming R to onMenuItemClickListener, M to menuBuilderCallback, L to presenter, s to menuView, b0 to menuHostHelper, the nested MenuHost class to MenuHostHelper, and u to menuProviders.

This is a pure rename, so I keep the casts, null checks and iteration order exactly as they are. I am not introducing typed accessors or wrapper methods, because that would widen the change past naming. Because these are public fields, every other reader of the old names across the project needs a look and must be updated in the same step, or the build breaks. The compiler will catch misses, but reflection or string-based access to these names would not be caught, and that is probably worth a quick search. A test should pin down that a provider returning true from o() still short-circuits the click path, and that s() is skipped when the presenter reports i() as true.